The interface in the `auth` package that supplies the signed-in user's uid is named `ConsentStore`. It stores no consents and only returns a uid, and its own doc comment says it "gives the uid". The misleading name spreads into every class that depends on it, including fields such as `authenticator` and `consentStore`. Readers should be able to tell from the name what this dependency does.

`ConsentPolicyFactory` takes a `ConsentStore` and calls only its `getUid()` to key each read and write on the `ConsentProvider`. Those calls are `observeConsent`, `saveConsent`, `saveThirdPartyConsent` and `saveAcceptance`. The interface has that single method, and its only implementation in view, `FirebaseUidProvider`, already carries the uid-provider name. So the type name is the outlier. Consent storage really happens in `ConsentProvider`. I'm renaming the interface to `UidProvider` rather than adding a new abstraction next to it, because behaviour stays exactly the same and a rename is the smallest honest fix.

Besides this file, other places need updating. The interface file itself changes. `FirebaseUidProvider`'s supertype changes. The Koin binding in `ConsentModule` must become `factory<UidProvider>`, or the `get()` calls for `ConsentPolicyFactory` and `ConsentPresenter` fail to resolve. `GdprSettingsPresenter` injects it by type. `ConsentPresenter` has a constructor parameter oddly named `authenticator`, which I'll rename to `uidProvider` as well. In this class I'll rename the constructor property and the KDoc wording. Any remaining references, such as test fakes or mocks, probably still need a look. A test only needs to check that the Koin graph still resolves `ConsentPolicyFactory` and that the uid returned by the provider is the one passed to each `ConsentProvider` call.